When the dark theme is chosen in settings, the row titles switch to light text, but nothing paints the page behind them. The app's content sits on whatever background lies beneath, so light text can land on a light page. Text fields in dialogs, such as the one opened from "+ Add", may also not follow the palette for typed text and hints. The whole app should sit on its palette's surface colour, and fields should use the palette's text and hint colours in both themes.

Today appContent works out night mode from the saved themeMode and the system uiMode. It provides dr.DARK or dr.LIGHT through ColorPalettes.local and then renders either the settings route or the other content. The palette reaches the text colours, which is why the settings test can check that the "Theme" title uses the dark onSurface 0xFFE6E0E9. But no node paints the palette's surface behind the content, so the background does not follow the theme. I want a single wrapping layout inside the provider scope that takes palette.surface as its background. Both the settings route and the home route then inherit it, and I avoid adding a background to each screen. For that I keep the chosen palette in a local, open the layout node before the replace group and close it after. Closing it before endProviders keeps the node balanced inside the provider scope.

Dialog fields are a separate path. A dialog's window probably does not inherit the page background, and the EditText colours likely need to be set from the palette's onSurface and onSurfaceVariant where the field is built. That part lives in other files and still needs a look.

The test pins down both points in dark mode. For the background, it walks up from the "Theme" title through its parents, collects each GradientDrawable colour, and expects the outermost one to be 0xFF141218. Taking the last match means inner row backgrounds don't matter. Then, back on home, it taps "+ Add", finds the EditText in the latest dialog's decor view, and asserts 0xFFE6E0E9 for the text colour and 0xFFCAC4D0 for the hint colour. The test needs imports for EditText and ShadowDialog.